The builder for text messages rests on a homegrown message/builder base rather than the protobuf-lite runtime that the message types now extend. We want it to build protobuf-lite messages directly, so text messages behave like every other generated lite type and can be created from their default instance.

Today TextMessageBuilder extends MessageBuilder, takes a LiteMessage default instance, and in appendText calls ensureOwnMessage before writing the text onto this.message. TextMessage is now a GeneratedMessageLite whose NEW_BUILDER case constructs a TextMessageBuilder from DEFAULT_INSTANCE. The old base and constructor signature no longer fit that, so the builder has to move onto GeneratedMessageLite.Builder. I could keep the custom base and adapt it, but then there would be two parallel builder hierarchies. fu8 already goes straight onto the runtime builder, so I'll do the same.

The mapping is direct: ensureOwnMessage becomes copyOnWrite, this.message becomes this.instance, and the constructor takes a GeneratedMessageLite. The copy-on-write call must still come first, otherwise setText would mutate the shared default instance. A test should build from the default, append text, and check that the built message carries it while the default's getText stays empty. Other users of MessageBuilder and LiteMessage probably need a look.